The session list's paging state is exposed under misleading names. `pageIndex` actually holds the total session count, `isLoading` means more sessions remain, `isSyncing` means a page is being fetched, and `isReady` is true while the first load runs. The screen and tests must read them by these names. Rename them to say what they mean, so readers stop misusing them.

Right now loadMoreSessions sets `_isSyncing` to true, takes `syncQueue`, and appends the next page to `_sessionItems`. It then sets `_isLoading` to whether the merged size is still below `_pageIndex`, or to false when the page comes back empty. Its finally block clears `_isSyncing`. The logic is correct, but every name lies about its role. The initial loader and the delete action even carry comments explaining that pageIndex "holds the total count". The screen already aliases `isLoading` as `hasMore` and `isReady` as `isLoadingFirst`. I'll rename in place to `_totalSessionCount`, `_hasMore`, `_isLoadingMore` and `_isLoadingFirst`, and keep the same semantics rather than restructuring the flags. The explanatory comments then become redundant and can shrink.

Every site has to follow. That includes the view model declarations, the `pagedSessions` combine, `loadMore`'s guard, the initial loader, the delete action, the branch in SwitchAction that gates loading more, SessionsScreen's collectors, and the test. No comparison or bound changes: it stays a strict less-than of list size against the total. Each finally block still clears its flag on failure. The existing test, with its 12 sessions, 10 per page and hasMore going true then false, should just read the new names and pass unchanged.